The social UI tests (teams, challenges, chat rooms, room owner) press buttons by calling performClick on views directly. That fires the click listener even when a real user could not press the view: it may be hidden, disabled, off-screen on another ViewPager page, or in a dialog that is no longer showing. So a test can pass while the screen it exercises is broken. I want every press in these tests to behave like a real user's press, and to fail clearly when the target view cannot be pressed. That way the tests check what a player can actually do.

In the teams test, each step grabs a view and calls performClick: the team dialog's team_good button, button_create in the TeamCreateDialog, button_ok in the latest ShadowDialog, button_accept on the first invite row, and team_button on the ChallengesActivity screen. performClick calls the listener no matter what state the view is in. It does not look at visibility, enabled state, or whether the window is still attached. The team flow relies on the dialog changing what it offers: "Create team" first, then "Invite" once TeamCreatedEvent arrives. A direct performClick on team_good could pass even if the button were hidden or disabled between those states.

My fix is to send every press through a single helper in the shared SocialTestBase, which I will call tap. It should first check that the view is non-null, shown, enabled and attached, then click it. With it, a missing view or one that can't be pressed fails at the press, with a clear message, not at some later waitUntil timeout. I prefer this to adding assertions before each click. That would repeat the same checks dozens of times across four test classes and would be easy to leave out on the next test someone writes. I'll keep tap plain: check, click, nothing more. Most presses in these tests are already followed by settle or waitUntil, so tap doesn't need to settle itself.

Some edge cases matter. ShadowDialog.getLatestDialog() returns whatever dialog was shown last. If a flow stops showing the confirmation dialog, tap should fail because the view is null or detached; it should not press a stale button. In the stale-invite test the leader disbands the team before the accept press. That press still has to succeed as a UI action, because the failure is supposed to come from the server as "The team no longer exists. [404]". So tap must not check anything about app state, only about the view. Rows found through getChildAt(0) on the invites LinearLayout must be visible too, and they should be once waitUntil has seen them listed.

The change goes beyond this file. ChallengesTest, ChatRoomsTest and RoomOwnerTest need the same swap. The chat tests also open their tab with ViewPager.setCurrentItem(3). Under a stricter press, that page may still be partway through a smooth scroll, so its views may not count as shown yet. I'll switch those calls to setCurrentItem(3, false) so the page is in place before anything is tapped. Other suites that extend SocialTestBase probably need a look for the same pattern.

The tests themselves keep pinning the same outcomes: the fee text "5" in the create dialog, the energy cap becoming the team id, the member list order [otherId, me], the empty view appearing, and the 404 refusal. I'll also confirm that tap really fails on a hidden or disabled view, because if it doesn't, its checks aren't doing anything.